The hand-written Moshi JSON adapters build their delegate adapters with `moshi.adapter(X::class.java, emptySet(), name)` and leave the element type to be inferred. That hides whether a field is meant to be nullable. The adapters should state each delegate's type explicitly, including the nullable ones, so their intent is clear and they compile consistently across the codebase.

In KycLimitResponseJsonAdapter, each delegate adapter comes from `moshi.adapter(Class, emptySet(), name)`, and Kotlin cannot infer the JsonAdapter type from the Class argument, because that overload takes a Type. For `nullableStringAdapter` that leaves its call looking exactly like `stringAdapter`'s. The comment already says null enforcement for title and limitType comes from explicit throws, not from the adapter. I want the declared type to show this too. I'll give each call an explicit type argument: `Int`, `String`, `String?` for the subtitle adapter, `CurrencyResponse`, and `BigDecimal`. The runtime adapter Moshi returns stays the same. Only the static type the compiler sees changes. I don't want to swap in typeOf-based overloads, because that would change how adapters are looked up.

The same edit has to go into the sibling adapters: BkmQRAtmLimit, ExceptionInfo, Currency, CustomerInstruction, CustomChatMessageDeliveryStatus, NotificationChatMessageContent and ImageRequest. Some of those files also move their `unexpectedNull` and `missingProperty` imports to `com.squareup.moshi.internal.Util`. A round-trip test for each adapter should pin down behaviour. It should check that a null subtitle is accepted, and that a null or missing title or limitType still throws.